Outside the new-search-flow A/B test, the cached searches for a category are cleared only some time after the stream ends or is cancelled. A subscriber that starts right away can save its own searches and then lose them to the late cleanup. Stale searches should be gone before the next subscriber saves anything.

In AudioSearchCache, the doFinally on the search stream checks userPreferences.isNewSearchFlowAbTest. When the flag is false, it launches a GlobalScope coroutine that calls loadSearches() and deletes each result. Because that work is fire-and-forget on another thread, nothing orders it against the next subscription. A new subscriber can save fresh searches for the same category, and the delayed loop then reads and deletes them. The old comment says this clears the searches off the caller's thread, but that is the source of the race.

I'll run the deletion inline inside doFinally, so it finishes before control returns to whoever ended or cancelled the stream. I'll then drop the now-unused GlobalScope and launch imports and reword the comment. The cost is that the delete work now blocks the thread that terminates or disposes the stream. That thread could be a UI thread, so the subscribers' threading still needs a look. A test should dispose one subscription, start a second that saves searches, and assert they survive. It should also check that nothing is deleted while the A/B flag is on.